Code that needs the current stages, popup manager or screen reaches them through more than one global holder, some through GameManager and some through GameContext. The game-key lookup should read the popup manager and its table data from the same single source as the other table-screen code.

Right now currentGameKey asks GameManager.INSTANCE for the popup manager. If it or its table data is null, the method falls back to the cached "gameTypeCode" or "0_1_0_0". Otherwise it reads gameStyle and gameType2 from the TableData. Other code is moving to StageManager.INSTANCE: TableController, RefreshViewTask, UltimateGameController and UltimateGameScene, some of which used GameContext before. So this method should read from StageManager too. If it doesn't, it could look at a holder that is no longer kept up to date and drop to the fallback key while a table is open.

I'm only swapping the receiver. The null checks and the fallback stay as they are. I considered putting getPopupManager() in a local variable to avoid calling it three times, but I'm keeping the edit small. The StageManager class as written only holds stages. It probably still needs getPopupManager, getScreen and the other accessors that callers now use, and I'll check that. A test should cover three cases: a null popup manager gives the cached value or "0_1_0_0", and a populated table gives a key built from its style and type.